On the forgot-password screen, when the request to reset the password fails (for example a network or server error), nothing happens. The loading dialog keeps spinning and the user gets no feedback. A failed reset should report the error the way other requests do and close the loading dialog.

In ForgetPwdViewModel, the reset request is subscribed with an error Consumer<Throwable> whose accept method is empty. Any failure is swallowed. The loading indicator probably comes up when the request starts, so it is never dismissed, and the user is stuck with a spinner and no message. I want the error path to mirror what success presumably does: route the throwable through the project's shared ExceptionManger.handleException so the user sees a consistent message, then call dismissLoadingDialog(). I would rather reuse that central handler than write a custom toast here, so error wording stays uniform across screens.

I handle the exception before dismissing, though the order hardly matters. I should check that handleException does not itself rethrow, or the dismiss would be skipped. It also needs a look whether other view models with empty error consumers need the same fix. A test should force the request to fail and assert that the dialog is dismissed and the error handler is invoked.